The CarDao code has accumulated small readability problems that make it harder to maintain. Three methods that build an IN clause from car ids use a misspelled, misleading set name that suggests "already inserted" ids, when it simply holds the cars' ids. resetCarForCarId takes a boolean named "set", which doesn't say what it controls. Some places wrap long ids in explicit boxing or keep a temporary variable only to return it. We want the file cleaned up so names say what they mean, with no change in behaviour, matching the similar tidy-up going on across the other DAOs.

The goal here is cleanup, not a fix. Nothing in CarDao is functionally wrong as far as I can tell. The cost is in reading it. Three methods collect car ids into a HashSet named alreadhInserCarIds before joining them into an " IN (...)" clause. Two of them, the one that resets downloaded_car and is_purchased and the one that deletes from car_blob, visibly do nothing with insertion. The name is misspelled and also suggests a meaning the set doesn't have. It is just the distinct ids of the passed cars. I'll rename it to carIds in all three places so the clause-building code reads the same everywhere.

resetCarForCarId(long carId, boolean set) writes its boolean straight into the is_deleting column. A caller seeing resetCarForCarId(id, true) can't tell what true means without opening the method. Renaming the parameter to isDeleting ties it to the column it sets. It's a parameter rename, so call sites don't change, but the method's meaning becomes clear from its signature.

There are a few mechanical simplifications. The single-car lookup assigns getCar(c, loadBlobs) to a local only to return it on the next line. I'll return the call directly. The finally block still closes the cursor, and a missing row still falls through to return null. In the save path, values.put("_id", Long.valueOf(car.id)) and the two values.put("car_id", Long.valueOf(...)) calls box explicitly. ContentValues.put has a Long overload, so passing the primitive autoboxes to the same overload and stores the same value. I'm choosing to drop the explicit boxing rather than add it everywhere for consistency, because the surrounding puts such as model_year and sort already pass values without wrapping.

I considered pulling the repeated id-set-and-join code into a shared helper, since it appears three times verbatim. I'm holding off. That would add a new method and turn a rename into a small refactor. The sibling DAOs being tidied alongside, such as SelectorDao's queryArgs, FoilDao's localizationValues and foilId, and DistributorDao's direct returns, are all doing pure renames and inlining. I'd rather keep this file in the same narrow scope. A helper can come later on its own.

Edge cases are few, because the semantics must stay identical. The HashSet still dedupes ids, so the comment's example of 5, 5, 8 yielding two entries still holds. The early returns on an empty list stay ahead of the set construction. The order of ids in the IN clause is still HashSet order, which doesn't matter to SQL. The rename must be complete within each method, or it won't compile, and that is the main risk. The compiler catches it.

For tests, the behaviour worth pinning down is that it didn't change. getCar by id returns the car when present and null when absent. Saving a car round-trips its _id, blobs and localization car_id. resetCarForCarId toggles is_deleting for exactly that row. The IN-clause methods affect every listed car once even with duplicate ids. If existing DAO tests cover these, running them unchanged should be enough.